In the navigation menu, "Manage Pools" just sends you back home. It doesn't show anything about your pools. Signed-in cloud users should see their account's installations, be able to filter them by connected or disconnected status, and open any one to see its details.

Right now the action_managePools case in HomeActivity's menu handler calls handleHome(), so the item only returns to the home screen. BaseActivity and SystemConfigurationTabActivity do the same. A pools list screen already exists in UserPoolsActivity, but nothing launches it. Even inside that screen, onItemSelected only calls finish(). I'll make all three menu handlers start UserPoolsActivity directly. That is simpler than routing the item through handleHome with some extra flag, and it keeps the three drawers behaving the same.

Inside UserPoolsActivity, I'll have a selected Installation open UserPoolDetailActivity. I'll pass the installation as Gson JSON under "user_json", because the detail screen probably reads the pool's names from that extra. That still needs a check.

The test should log in to the cloud and trigger the menu item from HomeActivity's drawer. It should check the full list, then the connected and disconnected filters. Finally it should click a disconnected pool and confirm the detail screen shows its name with the offline status text.